The category thumbnail binding in the adapters relies on raw RequestBuilder casts around the Glide call. These casts cause unchecked warnings and make the load hard to read. Each load should be written as one typed Glide chain, and the loaded image and caching must stay exactly as they are now.

In onBindViewHolder, CategoryAdapter2 builds the Glide request in two steps. It casts the result of load(...).centerCrop() to a raw RequestBuilder and stores it in dg. It then casts dg.diskCacheStrategy(DiskCacheStrategy.ALL) to a raw RequestBuilder again before calling into(categoryHolder.categoryImage). The casts add nothing, because Glide's builder methods already return a typed RequestBuilder. The raw type throws away the generic parameter and brings unchecked warnings. I can write it as one fluent chain: load, centerCrop, diskCacheStrategy, into. With no local and no casts, the RequestBuilder import goes away too.

The URL concatenation with ApiConfig.imageBaseUrl stays the same, as do the crop, the cache strategy and the target view, so runtime behavior should not change. CategoryGridAdapter has the same pattern with override(120,120), so it gets the same treatment, and other adapters probably need a look as well. A test, or a manual check, should confirm the thumbnails still load center-cropped into the holder's image view.